The test for doctors' common Chinese prescriptions from the mine tab covers listing, adding (with the least-dose check) and one plain edit. It never edits a saved prescription with a herb above its most dose. That path shows a confirm prompt, and nothing checks what happens after the doctor confirms. It should save the prescription being edited. It should not ask for a name or create a second common prescription. The test should cover this, so an edit can never quietly turn into a duplicate.

Right now `addCommonPrescriptionFromMineTab` ends after the first edit. It sets the herb's count to 8, clicks `tv_right`, and waits until the admin table shows a `sale_num` of 8. It never waits for the edit activity to finish and never hands its result back to the list, so the list is not refreshed for a second round. I'll wait on `edit::isFinishing`, then pass `RESULT_OK` for `editIntent` back to `list` through its shadow. After that I can click row 1 again and build a fresh `AddChineseMedActivity` from the next started intent.

For the second edit I set the first row's count to 12. The prompt text says 甘草's most dose is 10克, so 12 triggers the confirm dialog. I find that dialog with `shown(R.id.tv_message, ...)`, matching the exact message, and press `btn_right`. The risk I want to catch is that confirming takes the add-new path, which probably opens the dialog asking for a name (`et_name`), instead of saving over the existing one. So the wait ends on either of two outcomes: the activity finishes, or `ShadowDialog.getLatestDialog()` holds an `et_name` field. That way a regression fails fast on the assertions instead of hanging until the wait times out. This needs the `ShadowDialog` import.

The assertions pin two things. `commons()` still has exactly 2 entries, the seeded one and the one added earlier in the test, so no duplicate was made. The second entry's first medicine now has `sale_num` 12, so the value above the most dose was really stored after the confirmation. I'll also extend the test's doc comment to mention this last step. Whether the app already behaves this way is something the test itself will show. If it doesn't, the confirm handler in the add activity still needs a look.